The HTTP client callback API is inconsistent. Callbacks override a generic `parse` method, and request entry points are scattered across several names. The callback contract should use clearer, uniform method names so that every screen implements it the same way and new callers can't get it wrong.

The two anonymous HttpClient.ResponseCallback implementations in this activity, one for deleting photos and one for fetching an album's photos, override `parse(String)` to turn the JSON body into the matching NetworkBean response class through JsonUtils.fromJsonString. The callback interface is being renamed to use `parseResponse`. Alongside that, other call sites move to `onError` with status, message and body arguments, and request helpers such as `request`, `requestPath` and `getWithParams` collapse into `get`. Once the abstract method is renamed, any subclass that still declares `parse` with @Override stops compiling. So every implementer has to follow.

In this file the fix is just the rename. The parsing bodies and their return types stay the same. I leave the request calls and the other callback overrides here alone, though I should still check whether any of them use names that are going away. A test, or at least a full build, should confirm that no leftover `parse` overrides remain and that both responses still deserialize into the right types.